When a game server request made through GameServerController times out and the server's answer arrives afterwards, the caller's callback can be invoked more than once. The timeout reports an error and completes the callback, and the late answer may then report a result and complete it again. Callers assume they hear exactly once per request, so a double report can corrupt their state, for example by continuing a flow that already failed. The wanted outcome is that a request which times out reports one outcome and completes once, and that its late answer is quietly ignored.

The only place I am touching is OnlineRaceTest, so the fix itself lives elsewhere in GameServerController's request handling and still needs to be checked there. getUser takes a FullCallback with onResult, onError and onComplete, and there is a configurable OnlineServerConfig.GAME_SERVER_REQUEST_TIMEOUT. The likely cause is that the timeout path and the answer path each call into the callback on their own, with nothing marking the request as settled. Whichever path loses the race should see that the request is already done and drop out. That is why the test asserts "once" and not "is an error". With a timeout of 0 the timeout probably wins, but I would rather not pin down which outcome is reported. I only want to pin down that exactly one is.

To make the race deterministic, I set GAME_SERVER_REQUEST_TIMEOUT to 0 for the first getUser call and restore it in a finally block, so the rest of the suite is not affected. Restoring it right after the call works only if the timeout is read when the request is issued. That is a probable assumption I should confirm in the controller. Waiting on the late answer cannot be done with a sleep without making the test slow or flaky. Instead I send a second getUser for the same user with the normal timeout and wait up to 10 seconds for its result. Answers on the same link should come in order, so by the time the second result arrives the first one's late answer has already been processed. That ordering also needs confirming.

The test checks that the second request returns the right user id, which also shows the late answer did not upset the pending-request bookkeeping, for example by being matched to the wrong request. It then checks that the first callback's report counter, covering both onResult and onError, is 1 and that its completion counter is 1. Counting both report methods together catches double reporting no matter which outcome the controller settles on.